The map component bridge (name "amap") and the other component bridges implement the routing interface through single-letter types and methods (`m`, `b_2`, `e_2`, `e()`, `g()`) whose meaning is unclear. That makes the call handling hard to read and maintain. They should be written against the readable public API of the CC component library. What each bridge does must stay exactly as it is today.

Today `AmapBridge` implements `m` and is registered as "amap". Its `a(cc: b_2)` switches on `cc.e()`. For "startMapNavigate" it replies through `b_2.a(cc.g(), e_2.b("startMapNavigate", MapPickerFragment()))`. Any other action gets a toast reading "<action> 未定义actionName" and a reply built with `e_2.a(action + " 未定义")`. It returns false on every path. The only problem is readability. The calls map one-to-one onto the CC library's named API: `m` becomes `IComponent`, `a` becomes `onCall`, `b_2` becomes `CC`, `e()` becomes `getActionName()`, `g()` becomes `getCallId()`, `b_2.a` becomes `CC.sendCCResult`, `e_2.b` becomes `CCResult.success`, and `e_2.a` becomes `CCResult.error`. I use those names directly rather than wrapping the old calls in a local helper, which would only add another layer to decode.

The same swap is needed in the car, staffInfo, login, publish and main bridges. Publish and main also use `j()`, which becomes `getContext()`, and the no-argument `e_2.f()`, which becomes `CCResult.success()`. Main also builds a call to "publish" through `b_2.c`, and that builder probably needs the matching CC builder methods; I still need to check that. KDoc that names the old calls has to be updated as well. A test should pin down three things: "startMapNavigate" produces a success result keyed "startMapNavigate" holding a `MapPickerFragment`; an unknown action produces an error whose message ends in " 未定义"; and `onCall` still returns false.